The drawing editor tests open the signature screen straight from the home screen with a hand-made drawing component. They check that a file is saved and returned, but never that the signature reaches the card. A break between the card side, the router and the drawing screen would go unnoticed. The tests should start where a user does: on the back of a card being created, tapping its signature. They should then check that the saved signature becomes the side's signature. The saved-signature sheet (pick and delete) should be covered the same way.

Today `openDrawing` builds a `Drawing` with `EditorSteps.component("drawing", …)`, with black and a dark blue as colours. It launches `DrawingActivity` through `SettingsScreens.open` from a logged-in home activity. `aSignatureIsDrawnSavedAndHandedBack` checks four things: `RESULT_OK`, that the result URI points into `filesDir/signatures`, that the file is non-empty, and that the next drawing counts one saved signature. `aSavedSignatureIsPickedFromTheSheetOrDeleted` checks that a picked row hands back the same URI and that deleting removes the file. All of that stops at the activity's own result. Nothing proves that the card creation screen opens this editor for a signature component, or that the result is written back under the side's "signature" key.

The cause is that the test builds its own entry point. The sibling tests in this package do the same: the text test uses its own zone JSON, the stamp test shows a bare `StampSelectionFragment`, and the router test uses a `SideHost` fragment that copies how the side editor wires `ComponentDelegate`. I am moving all of them onto the real flow together. Here, that means calling `openBackEditors(app)` to get the `CardCreationActivity` and the back's `SideEditionFragment`. On that back the signature is component index 1, the message is 0 and the stamp is 2.

`openDrawing` becomes: tap component 1, then wait with `until` for `peekNextStartedActivity` on the creation activity to name `DrawingActivity`. The router may start it after a posted step, so a one-shot check could race. Then `creation.follow(DrawingActivity::class.java)` builds the started screen. I could have kept building the intent by hand and only added a check at the end. But the point is that the router picks the editor, so the tap has to be the entry point. The old imports of `SettingsScreens` and `Drawing` go, and `app.logIn()` and `TestApp.launch()` leave the test bodies. `openBackEditors` probably handles login itself; that still needs a look.

Robolectric does not deliver an activity result to the caller by itself. So a `done` helper clicks `R.id.done`, then calls `receiveResult` on the creation shadow with the screen's intent, result code and result intent, and idles. That is what the system would do. The first test then waits until `back.customizations()["signature"]` equals `Image.Customization` of the result URI's string form. It waits rather than asserting once, because the side may apply the value asynchronously. The existing asserts on the file stay, with `creation.filesDir` in place of the home's.

There are edge cases around opening the editor a second and third time from the same creation activity. Each `openDrawing` must see a fresh started activity. This relies on `follow` consuming the one it found, or the next `until` would match the stale entry. The "1" in `signatures_count` on the reopened screen still has to count only the one saved file. In the pick test I route only the first drawing through `done`. The picked screen's result is compared as before, without feeding it back, since the test is about the sheet. Deleting still only checks that the file is gone.

The tests should pin down four things. Tapping the back's signature starts `DrawingActivity`. A drawn signature is saved under `signatures` and becomes the side's "signature" customization with exactly that URI. A second opening lists it. Picking returns the same URI, and deleting removes the file.